The fixed-point helper class is hard to read because its local variables carry single-letter names. In `roundToInt` the rounded value is just `i`. In `parse`, `i`, `l`, `integer`, `j` and `k` stand for the sign length, the whole part, the position of the decimal point, the fraction and the final result, and `integer` in particular suggests the wrong thing. Anyone checking the rounding or parsing rules has to decode these names first. The locals should have descriptive names, and behaviour must stay exactly the same, including parsing quirks such as the +1 added to the fraction.

In `roundToInt`, `roundAdd(value, 0)` is stored in `i`. A positive result is shifted right by `fracBits`. Anything else is negated, shifted and negated back, because the arithmetic shift rounds toward minus infinity. In `parse`, `i` is 1 when the string starts with '-' and 0 otherwise, and it serves as the start offset of the integer digits. `integer` does not hold the integer part at all. It holds the index of '.', or the string length when there is no dot. `l` is the parsed whole part, `j` is the decimal digits plus one, and `k` is the combined fixed-point value, which is negated when `i == 1`. The names hide these roles. That is the whole problem: the logic is fine, and I am leaving it alone.

So I rename only: `i` to `rounded` in `roundToInt`, and in `parse` `i` to `signLength`, `integer` to `dot`, `l` to `whole`, `j` to `fraction` and `k` to `result`. I keep `signLength` as an int instead of turning it into a boolean. It is compared with `dot` to detect strings with no whole digits (the "solo decimale" case), and it is used as the substring start, so a boolean would force extra expressions and risk changing behaviour. The redundant initialise-then-assign of `signLength` stays as it is, so this stays a pure rename. The explanatory comments already describe the behaviour without naming the variables, so they need no edit. The public `abs(int i)` parameter is not confusing and I leave it alone.

Because every local is renamed consistently and no expression changes, a test only needs to pin down the outputs. `parse("0.5")` should still give 2048. "-1.5" and ".5" should parse as before, and a string with no dot should still yield the whole part shifted. `roundToInt` should round the same way for positive, zero and negative inputs.